Two tests in GroupJobsTest depend on exact test data and break when the fixture groups change. The paging test requires one particular group name to show up on the second page. The search test expects "honors" to match only "Honors Council". Both tests should check what they actually mean to check and should not depend on which other groups happen to exist.

The paging test scrolls the recycler view to the last row and waits until `GroupJobs.names(all)` reaches 10 entries. It then asserts that the list contains "Volunteer Corps". That ties the test to the ordering and content of the fixture. What the test really wants to show is that scrolling loads a second page of different groups, not the first page over again. So I plan to assert that the 10 names are all distinct, using a HashSet of the names. Duplicates would probably mean the same page was appended twice. This holds no matter which group names come back.

The search test types "honors" and waits for the list to equal exactly ["Honors Council"]. That only works if no other group's name matches "honors". A more specific query, "honors council", keeps the exact-list expectation and makes the test hold up if another honors-related group exists. The steps after the search stay the same: the test still waits for the row at adapter position 0.